The subscription models were recently reworked, and the add-member screen's view model still refers to the old names. The member request it builds uses the old argument names for the owner's card key and the member's full name. The UI state flags for the "member already subscribed" dialog and the birthdate picker are also under their old names. As a result the module no longer builds. The add-member flow should compile again and behave exactly as before: same request contents, same 409 handling, same dialog and picker toggling.

Today getDomainAddMemberRequest builds a DomainAddMemberRequest. It passes the user's card key and a name built from first, middle and last name as named arguments. It passes the phone number, country code and birthdate positionally, and drops the phone fields when useMainAccountChecked is set. The error path sets a flag on uiModel when the add call fails with an HttpException code 409. The dismiss handler clears that same flag. The birthdate handlers toggle another flag to open and close the date picker. The request's constructor parameters and those uiModel properties have been renamed elsewhere, as part of a wider rename across the subscription screens: checkout, details, benefits and family cards are all being aligned to new model names. So these references no longer resolve.

The fix is to follow the new names rather than add aliases or adapters. The request now takes ownerCardKey and fullName. The UI flags become showAddedMemberAlreadySubscribedDialog and showBirthdateDatePicker. These names say more precisely what each one controls, and the first matches the dismiss handler's existing name. I keep the named-then-positional argument order unchanged. That mix only compiles because the named arguments stay in their own positions, so I need to check that the renamed constructor still has ownerCardKey and fullName first and the phone, country code and birthdate parameters after them, in that order.

Nothing else in this file should change. The full-name string keeps its format, including the double space when middleName is empty. The birthdate error rule also stays the same: an error on setting a date if the value is empty, and an error on closing the picker if no date is set. The composable that reads these flags probably needs the same renames, so that still needs a look. A test should check three things. The request carries the card key and the joined name. A 409 sets the already-subscribed flag and dismissing clears it. Opening and closing the picker sets its flag and birthdateHasError as before.